When a caller launches the capture/publish flow, they cannot ask for the published video to also be kept in the device gallery. Callers that want a local copy need a URL query option, "share_save", to request it. When the option is absent, behaviour stays as it is today.

TaopaiParams builds its settings from the launch URI, reading boolean options through flag(uri, key). Examples are "share_bottom_cover", which goes into shareBottomCoverButton, and "shop_tag_on". Each option is stored in a public field and exposed through an is... getter. Nothing today expresses "keep the published video in the gallery", so I add a shareSave field. It is parsed from "share_save" next to the other share options, with an isShareSave() getter documented for that purpose. Following the existing flag pattern keeps parsing and the Serializable shape consistent, so I don't invent a separate config path.

An absent parameter should leave shareSave false, so existing launches are unaffected. That probably depends on what flag() returns for a missing key, which needs a quick check. The publish/share code elsewhere still has to consult isShareSave() and actually write to the gallery. A test should confirm that share_save in the URI sets the getter to true and that it is false when the parameter is omitted.